The cheat-session mapper doesn't build. Its FieldsExtractor method isn't named extract, which the interface requires. For request fields it relies on static helpers on the Speech and long-running Operations HTTP/JSON stub classes, and those helpers have unclear names that we can't depend on. Its "caption words not yet downloaded" check also calls out to a helper on the definition state builder. I want the mapper to compile and to produce the same request fields the REST stubs would (resource names as path parameters, the recognize request as a body) without calling those stub helpers. The caption check should be answered from the caption itself.

Today the extractor method in CheatSessionMapper is called extract_2 but carries an @Override for FieldsExtractor, so it doesn't implement extract and won't compile. Every branch of the switch on kind hands its request to a static method on a stub class: HttpJsonOperationsStub.v0, HttpJsonAdaptationStub.f and Z0, the v1p1beta1 adaptation stub's V0, and the v1p1beta1 and v2 HttpJsonSpeechStub methods g, q0, c, V0 and s1. These names are unclear, and I don't want this class to rest on them. The predicate's default branch has a similar problem, because it defers to DefinitionStateBuilder.isCaptionWordsNotDownloaded.

I plan to rename the method to extract and have each case build its own field map with ProtoRestSerializer, which is the same library serializer the REST stubs use for this job. Most requests are addressed by resource name, so ListOperationsRequest, DeletePhraseSetRequest, GetPhraseSetRequest, GetCustomClassRequest, DeleteRecognizerRequest and DeleteCustomClassRequest each get a single "name" path parameter taken from getName(). The two update requests differ. Their path names the nested resource, so UpdateConfigRequest puts "config.name" from getConfig().getName(), and UpdatePhraseSetRequest (the default branch) puts "phrase_set.name" from getPhraseSet().getName(). RecognizeRequest is the only request that has no resource path in its binding. For it I return the serialized body via toBody("*", request.toBuilder().build(), true) rather than a map. I'll add a short comment in the method saying which of the two shapes each case follows. This keeps everything inside one switch, which is simpler than introducing a helper class or going looking for other stub entry points.

A few edge cases need thought. If an update request has no nested config or phrase set, the proto getter returns a default instance, so the value becomes an empty name. It won't throw. What putPathParam does with an empty string is worth checking, but it matches what a stub would do with the same request. The casts stay unchecked, as they are now, so a wrong kind would still fail with a ClassCastException. I also need to confirm whether the map type is what callers of these extractors expect. Each call creates a fresh HashMap, so results are never shared between calls.

For the predicate I'll read the caption directly. It counts as not downloaded when getAreWordsDownl() is null or 0. I think that is what the builder helper checked, but I still need to confirm that any non-zero value means downloaded. The earlier case that checks getWordsCount and getUniqueWords stays as it is.

Other code probably needs the same treatment. The sibling ActionDispatcher also imports HttpJsonOperationsStub and the v1 and v2 stubs, so it should move to ProtoRestSerializer as well. It also calls a DefinitionStateBuilder list-wrapping helper that could be replaced with Observable.fromIterable. Other places that use DefinitionStateBuilder helpers in a similar way probably need a look too.

A test should pin down each kind from 15 to 22 plus the default case. Each should produce exactly one entry with the expected key ("name", "config.name" or "phrase_set.name") and the request's name as its value. For kind 19, the result should be a body string that contains the recognize request's fields. For the predicate, a caption with a null or 0 getAreWordsDownl() should report not downloaded, and a caption with 1 should report downloaded.